When a downloaded equipment changes its type, for example a tractor that becomes a VPA, saving it goes wrong. Its new attributes can overwrite another equipment's attributes, or land on an id that doesn't exist. Each equipment should get correct attributes of its own after a type change.

Right now EquipmentRepository.saveEquipment always passes equipmentDao.attributes, the existing link, to EquipmentAttributesRepository.save so it can reuse or replace that row. Each type probably keeps its attributes in its own box, so the linked id only means something in the box of the type that wrote it. After a type change, the old id is looked up in the new type's box. There it may be missing, or it may belong to another equipment. In the second case the save overwrites, for example, the first VPA's WLAN settings.

My fix is to compare the stored typeId with the incoming type's uuid before reassigning typeId. The old link is passed on only when they match. Otherwise I pass null, so the attributes repository creates a fresh row. I prefer this to having the attributes repository guess the box from the row. The rule "same type, same row" is simple, and the check has to read typeId before it is overwritten. The old row in the previous type's box is probably left orphaned, and that still needs a look. A test should change a tractor into a VPA with its own SSID. It should then assert that the tractor reads the new SSID and that the existing VPA still reads its own.